The local wallpaper list code in com.evmerel.theme.wallpaper.local still imports LiveWallpaperHelper, LocalLiveWallpaperPreview and WallpaperCache from their old packages. Those classes have moved, so this file no longer compiles against the reorganised modules. It needs to point at the classes' current locations so the local wallpaper screen builds and behaves as before, with no change in functionality.

This file in com.evmerel.theme.wallpaper.local imports three classes from their old homes: LiveWallpaperHelper and LocalLiveWallpaperPreview from com.evmerel.theme.livewallpaper, and WallpaperCache from com.evmerel.theme.wallpaper.utils. Those classes now live in app.wallpaper.video, com.evmerel.theme.livewallpaper.view and wallpaper3. Other files that use WallpaperCache and LocalLiveWallpaperPreview are being moved to the same new paths, so the old imports have to go. I'm repointing the imports rather than adding wrappers or aliases at the old paths, because the rest of the codebase is moving to the new locations directly. I'm also adding imports for DialogResultCallback and PackageChangeReceiver (app.webbridge2), the latter in line with the neighbouring livewallpaper file. This file's body probably needs those types. I still need to check that.

No logic changes here, so there's nothing to test at runtime beyond a clean build. I still need to grep for any remaining references to the old package paths in files not yet updated. I should also check whether the new imports are actually used, or left unused and flagged by lint.